The digit-parsing `decode` method in `FixedWidthIntField` uses meaningless parameter and local names such as `charSequence`, `i`, `i3`, `i4`, `i5` and `i6`. This makes the wrap-around adjustment hard to follow and review. Rename them descriptively without changing parsing behaviour.

`decode` accumulates a base-ten value from the characters in [i, i3). It assumes each one is '0' to '9'. If the value is below `remainder`, it adds `base` to `offset`. It then passes value plus offset to `codec.assign` and wraps any non-null result in a `ParseConflict`. The logic is fine, but names like `i4`, `i5` and `i6` hide what is going on. I'll rename the parameters to `text`, `start` and `end`, and the accumulator to `value`. The adjusted offset becomes a local called `offset`, and I'll compare `value` against `this.remainder` directly rather than copy it into a throwaway variable. That copy added nothing.

Behaviour has to stay identical. Non-digit input still goes unchecked, and the comparison stays strictly less-than, so a value exactly equal to `remainder` still gets no extra `base`. Other classes in this cleanup get matching parameter renames. A test should check a value just below `remainder`, one equal to it, and the conflict path, and confirm that the results don't change.